In the hidden documents list, ticking a file and then unticking it leaves the adapter stuck in selection mode with nothing selected. The selection bar and related UI stay up when they should not. Clearing the last selected item should leave selection mode.

After an item's selection is toggled, the holder scans the adapter's items and sets z2 if any is still selected. Only when z2 is true does it update fileListAdapter.selectionMode and call updateSelectionMode(false, z2) on the callback; the count is refreshed either way. When z2 is false it only refreshes the count, so selectionMode stays true once it has been turned on. Inside that block the reset that loops over filteredFiles and clears every item sits under !z2, which can never hold there, so it is dead code.

I'll widen the guard to z2 || fileListAdapter.selectionMode. Dropping the last selection while in selection mode then takes the same path: selectionMode becomes false, the callback hears updateSelectionMode(false, false), and the existing clearing loop finally runs. When nothing is selected and the mode is already off, the count-only path stays as it is. The test should tick and untick the same file and assert that selectionMode is false.